The actor body code in com.game.act talks to the graphics layer through single-letter types and heavily overloaded one-letter methods and fields. A call like `a(...)` can mean reading from a stream, translating, testing a point or drawing, depending only on its arguments. That makes hit-testing, box loading, mirroring and debug drawing hard to read and easy to break. I want the graphics types, their methods and their fields to have descriptive names, and the act classes to use them consistently. Behaviour must not change: loading, hit-testing, mirroring and box drawing should work exactly as before.

ActBody holds three arrays of rectangles: attack boxes, touch boxes and body boxes. It also holds a list of sprites and a reference to its owning ActResource. It reads all of these from a DataInputStream. Its `hitTest` copies each body box, shifts the copy by the stage camera, and returns the index of the first box that contains the point. `drawBoxes` paints one group of boxes with a colour and a label. `mirror` builds a flipped copy in which each attack and touch box's x is set to the negated right edge of the original. All of this goes through `o`, `q` and `r`. Those names are unclear, and so are their members. `r.a` is both a field (x) and five unrelated methods, `r.d` is height, and `q.a` and `q.b` are x and y.

So the problem is not wrong behaviour. The code cannot be read without memorising what each overload does. I am renaming the types to Graphics, Point and Rectangle. On Rectangle, the overloads get separate names. The no-argument copy becomes `copy`. The int-returning `a()` is probably x plus width, so it becomes `getRight`. The stream reader becomes `readFrom`, the point shift becomes `translate`, the containment test becomes `isVisibleIn`, and the labelled draw becomes `drawLabel`. The fields become x, y, width and height.

I am choosing real renames in the shared graphics package over a thin wrapper or local helper methods in ActBody. ActSprite, ActFrame, ActStage and AnimatedSprite all use the same types. A wrapper would leave two vocabularies side by side and double the surface to maintain. Every file that imports these types has to move at the same time, including ActStage's base class and AnimatedSprite's resource-pack type and transform calls. A partial rename will not compile.

The biggest risk is the overloading. A blind search-and-replace on `.a(` would send stream reads, translations, point tests and draws to the same method. I have to resolve each call by its argument types. A stream argument means `readFrom`. A single Point means `translate`. Two ints means `isVisibleIn`. Graphics plus coordinates, colour and string means `drawLabel`. No arguments and an int result means `getRight`. The field `.a` on a Rectangle is x, while on a Point `.a` is also x and `.b` is y. In `mirror`, assigning to `.a` must become an assignment to x, and the right-edge call must become `getRight`. `getDamage` reads `.d`, which maps to height. I keep each of these mappings one-to-one and change nothing else.

Some things stay as they are. The version checks that force at least one attack and touch box when a count of zero is read with version below 2 are untouched. So are the colour constants, the label strings and the order of stream reads. The getter names in ActBody keep the meanings they have today. AnimatedSprite currently calls `draw` on the frame, and that call needs to point at `paintSprites`, which is the ActBody method that takes a Graphics and a Point.

For verification, the whole package first has to compile against the renamed graphics API. Beyond that, I want a test that loads a body from a fixed byte stream for both version 1 and version 2 data and checks the box counts and coordinates. A second test should check that `hitTest` returns the same index for a point inside a box after the camera offset, and -1 outside. A third should check that a mirrored body's touch and attack boxes have x equal to minus the original right edge, with width and height unchanged.